A panel's photo upload breaks once its host screen has been destroyed and created again, for example after the activity is recreated. The React module is still there, but the upload is cancelled straight away and the panel never gets an address or an error. Uploads should keep working after the host comes back, and the uploaded bytes should reach the server intact. Separately, a call with no usable file path should fail clearly, not go quiet.

In CommonBridgeModule, the teardown that runs when the host goes away removes the network listener, stops monitoring and calls dispose on compositeDisposable. After dispose, an RxJava CompositeDisposable disposes anything added to it at once. The module itself is not rebuilt when the host is destroyed and resumed. So every later request the module adds to the composite, uploadFile included, is cancelled on arrival, and neither callback runs. I will call clear instead. It disposes the requests in flight at teardown, which is still wanted, and leaves the composite open for new ones. Making a new composite on resume would also work, but it adds state to reset in a second place, and the field would still be a dead object between destroy and resume. I also need to check that nothing else relies on the composite staying disposed.

In uploadFile, the path handling swallows any exception. When file_path yields nothing usable, probably a null from getString, the replace call throws and the code goes on to build an upload with no path. I will send that exception to errorCallback through JSCallbackUtils as an APPInternalException and return early. The new test builds a DotReactActivity, calls onHostDestroy and then onHostResume on its ReactInstanceManager, and writes a small JPEG. It calls uploadFile through callNativeMethod, and the error callback fails the test. It waits for an address, then checks that the server stored exactly the file's bytes under that address.